In RenderSpendTimeStatistic, the "m"-prefixed render trace entries (mrbgt, mrcgt, the cv…lsv group and hf) are filled from the wrong statistics object, so the reported main-render numbers are wrong. They should come from the analyzer they describe, so the trace reflects real main-render batch timings.

In this branch the code reports the main-render metrics. It writes mrbgt through getBatchDuration, mrcgt through getBatchCount, the eleven batch traces at indices 1 through 11 with the "m" prefix at TraceLevel.P1, and hf at index 12 with "ms" at TraceLevel.P3. All of them currently read from _srt_, whose name is unclear. Judging by the keys, it is probably the wrong source, and the values should come from shadowVirtualAnalyzerMSRT. I still need to confirm that this field is in scope here and is set up before this block runs.

The fix is to pass shadowVirtualAnalyzerMSRT to all four calls and leave the keys, levels, index arrays and prefixes exactly as they are. I will not reassign _srt_ or add a new helper. Other branches or other callers may rely on _srt_, and the bad data is only the input to these four calls. I should check whether shadowVirtualAnalyzerMSRT can be null in this path. A test should put distinct values in the two objects and then check that mrbgt, mrcgt and the "m"/"ms" entries match shadowVirtualAnalyzerMSRT.